Two lookup methods in the domain cache manager read the same map entry more than once: once to check for null, then again to use it. If another thread evicts or replaces the entry between those reads, the lookup can throw a NullPointerException instead of returning null. Each lookup should see one consistent entry and return null cleanly when it is absent.

In the head-element lookup, `headElementsByProfiles.get(profileCode)` is called once for the null check and again to call `getObjectsByPath(path)`. The session lookup is worse: `sessionElementsByCacheKey.get(cacheKey)` is read up to three times, around a call to `refreshSessionsOfProfileAndUser`. These maps are probably shared and changed by refresh or eviction on other threads. So an entry present at the check can be gone by the second read, and that read dereferences null. The repeated lookups also cost extra time.

I'll read each entry once into a local `TreeDomain` and use that reference for both the check and the call. After the refresh I reassign the local from a fresh read, so the retry still sees what the refresh stored. The documented behaviour is unchanged: one reload on a miss, then null rather than another retry. Adding locking seems unnecessary, because returning a slightly stale tree is acceptable here. A test should remove the entry between the check and the use and assert that the result is null or valid, never an exception.